When a flex-param change event carries an empty or null "native_domain_biz_public_account" value, the public account host is set to that empty value and later requests go to no host. It should keep using the bundled default host instead, the way startup already does.

Right now onNotify in PublicAccountHostConfig handles "base_biz_flex_param_changes" by copying jsonObject.get("native_domain_biz_public_account") straight into publicAccountHost whenever the key is present. An empty string or a null value goes through unchecked. The existing comment already says the initializer keeps the bundled host in that case, so the runtime path and the startup path disagree. I want the handler to match the initializer. A blank value should resolve to R.string.public_account_server, read through BrivoViaClientApplication.getUpgradedApplication().

I'll use TextUtils.isEmpty, which treats both null and "" as empty. It does not catch whitespace-only values. The Bx change uses StringUtils2.isBlank, so I should check whether the initializer here uses the blank or the empty check and pick the same one. If the key is missing, the host stays as it is. The comment needs updating. Tests should cover null, "", and a normal value.